On the send-contract screen, tapping the payment-method button before the room details have loaded crashes the app. The rent-time button already handles this gracefully. The payment-method button should do the same: do nothing until the data is ready, instead of crashing.

Both `rentTimeDialog` and `payWayDialog` are created only inside `initData`, which runs once the `HouseDetailMode` for the room arrives. Until then both fields are null. The click handler for the rent-time button already checks for null before showing its dialog. The `pay_way_button` case calls `payWayDialog.show()` unconditionally, so a tap during loading, or after a failed load, throws a NullPointerException.

I'll use the same null guard the rent-time button uses, so the tap is simply ignored until data exists. I considered building the dialogs eagerly with empty data, but they take their rent-price and pay-method lists from `houseDetailMode`, so a guard is simpler and matches the existing pattern. I'll also update the comment in `initData` so it says both buttons check for null. A test should tap the pay-way button before `initData` runs and expect no crash and no dialog. After `initData`, the same tap should show the dialog.